The GardeRioToolPanel no longer compiles against the updated SDK base panel. The base class now exposes the history level as a property rather than a getter function, and it expects the history settings list to be typed for any settings class. Please bring the panel back in line so it builds again. Undo, redo and play/pause must keep working exactly as they do now.

Right now the panel overrides getHistoryLevel() as a function returning -2. It overrides getHistorySettings() with a return type of Array<Class<LayerListSettings>>. onMenuChanged calls getHistoryLevel() to ask historyState whether undo (I) and redo (H) are available. Against the updated base class, both overrides fail. The history level is now probably an abstract or open Kotlin property named historyLevel, so I override it as a val with a getter that still returns -2. The settings getter is probably declared as returning Array<Class<out Settings<*>>>. Kotlin arrays are invariant, so the narrower element type doesn't count as an override. I widen the return type and import Settings from the state manager package. I keep LayerListSettings::class.java as the only entry, so what gets recorded does not change.

The comment ties the recorded level to the level used for the undo/redo queries, so the call sites in onMenuChanged switch to the property to keep the two in step. The play/pause toggle does not change. Other panels that subclass the same base probably need the same treatment, and that still needs a look. A test should check three things. Undo and redo toggles reflect history at level -2 after a layer edit. The history settings array contains only LayerListSettings. The panel loads without any override mismatch.